In ReportBuilder, if preparing, saving, parsing or logging the cache fails with an exception, the cache loader is never disposed. Its resources stay held after a failed report build. The loader should always be released, whether the build succeeds or fails.

Right now ReportBuilder calls cacheLoader.prepare(), saveCache() and parse() in sequence, then logs the formatted size, and only after that calls cacheLoader.dispose(). Any exception from those calls, or from Strings.decode or Formatter.format while building the log message, skips dispose entirely. That probably leaves whatever the loader holds open, such as files or memory. I'll wrap the sequence in try and move dispose into a finally block. Try-with-resources would be neater, but it would need the loader's type to implement AutoCloseable, and I still need to check whether it does. Finally keeps the existing dispose call as it is.

On the success path the order stays the same: log, then dispose. The later duration debug log runs only on success. If dispose itself throws during the finally, it masks the original exception. That is acceptable here. A test should make parse (or prepare) throw and assert that dispose was still called and that the exception still reaches the caller.